Child frames across the BSZJ and KA client modules get their mode through bare numbers such as setOperation(0), (1) or (2). Readers cannot tell view, new and modify apart without outside knowledge, and mistakes are easy to make. The mode should be expressed by readable names everywhere, with no change in behaviour.

In BSZJ_40, when the keres command is handled, the code opens either BSZJ_32 or BSZJ_33 as a child frame and calls f.setOperation(2) before showing it. The other frames do the same kind of thing with 0, 1 and 2, and comments like "Operation 2 opens the item window for modifying" exist only to explain the numbers. In the sibling code 0 means view, 1 means new and 2 means modify. I mean to use the named constants OPERATION_VIEW, OPERATION_NEW and OPERATION_MODIFY. They are probably inherited through JdvFrame or KrtMenuModulFrame, so neither the value passed nor the order of calls changes: setOperation still runs before setVisible.

I do this as a project-wide sweep rather than in one class. Every setOperation call and every getOperation() comparison has to change together, including the checks in BSZJ_32 and BSZJ_34_08/09 and the switch defaults. Otherwise the code ends up with a mix of numbers and names. The comments that still say "operation 0" or "operation 2" could be reworded later. A test should assert that the constants keep the values 0, 1 and 2, so that the existing modes do not shift.